When a user with no avatar yet sets one for the first time, the local user info does not treat it as a change, so the new avatar and the pending identity status are not reflected until the next login. A first avatar should count as a change.

The check after a profile update compares the sent avatar with the cached one using startsWith, because the sent value may be the full list while the cache holds only the first entry from BasicUtils.parserToList. When the cached avatar is empty, startsWith("") is always true, so a newly sent avatar is never seen as changed: identifyStatus is not set to 3 and the cached avatar is not replaced. If the cached value is null, startsWith would throw instead.

I'll branch on TextUtils.isEmpty of the cached avatar: if it is empty or null, it counts as a change whenever the sent avatar is non-empty; otherwise the existing startsWith test applies. Both empty means no change. A sent empty avatar against a non-empty cache still counts as a change, and the inner guard still keeps the cached avatar from being overwritten then. Tests should cover an empty and a null cache with a sent "a;b" (status 3, avatar "a"), and a cache of "a" with "a;b" (no change).